Reusing a radio group view with new data breaks it. If an earlier call passed an empty list, the group stays hidden even after real items arrive. If a group is filled twice, the old rows stay and the new rows are added after them. Each call should show exactly the items it was given.

Right now the data-setting path in LinearRadioGroupView hides the view with GONE when the list is null or empty and then returns. No later call ever sets it back to VISIBLE. The method also replaces this.items, but then inflates one row per item into checkGroup without clearing it. So the rows and the entries in checkIcons from the previous call stay around. Index-based checking and the child count then point at stale rows. Screens that rebuild the role list, probably for member detail, run into this.

I'll set VISIBLE once the list is known to be non-empty. Before inflating, I'll clear checkIcons and call removeAllViews on checkGroup. An empty call still leaves the old items and rows alone, as the comment says, and the comment gets a note that a later non-empty call shows the group again. A test should cover four steps: an empty list gives GONE; a two-item call is followed by another two-item call; the group is then VISIBLE with exactly 2 children; and the selection state matches the index from the last call.